The meal item card, and several other screens, put their gaps between elements through an unclear helper, `s0.f_2.f(composer, modifier)`. Nothing at the call site says that it only draws an empty spacer. The calls should use Compose's standard `Spacer` instead, so the layout reads plainly and relies on the library's own behaviour. The card must look exactly the same: the same widths and heights at the same positions, including the gaps inside the optional brand, serving and non-recipe sections. Every other screen that uses the helper for spacing should get the same treatment.

Today `MealItemCardContent` lays out its row and columns by hand. It calls `startReplaceGroup`, `endReplaceGroup` and `endNode` on `composerImpl` directly. Between the pieces it calls `s0.f_2.f(composer, modifier)`. The modifiers are `companion.width(16f.dp)` before the image, `width(spacing.dp)` with `spacing` set to 10f on both sides of the title column, and `height(smallSpacing.dp)` with 2f under the title and under the serving text. There is also `width(8f.dp)` after the quantity column and `width(12f.dp)` at the end of the non-recipe block. Each call takes only a modifier, and the comments in the neighbouring files call the result a spacer, so the helper is very probably just `Spacer`. Its name still says nothing, and anyone reading the card has to take that on trust.

I want to call `Spacer(modifier)` directly. That runs into a problem: this code runs inside a plain function that already holds an explicit `Composer`. It is not a `@Composable` function body, so I cannot write `Spacer(...)` as an ordinary call. I considered turning the whole class into an annotated composable function. That would mean rewriting all the manual group and node handling around it, which is a far larger and riskier change than swapping the spacer calls. Instead I wrap each spacer in a `@Composable { Spacer(...) }` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer in hand and `0` as the changed flags. That matches how the rest of this code already passes a composer and an int along. It keeps every modifier expression exactly as it is, including the `companion.width`/`height` calls and the `spacing` and `smallSpacing` locals.

The main thing to protect is slot order. Two spacers sit inside conditional groups. One is the `smallSpacing` height inside the optional serving group. The other is the 12-wide trailing width inside the non-recipe group, which begins with `startReplaceGroup(-494170463)`. Each replacement must stay in the same place relative to `endReplaceGroup` and `endNode`, so that present or absent sections do not shift later slots. The lambda probably adds its own group around the `Spacer`, so I need to confirm that the card still recomposes cleanly when the brand or serving data toggles.

The same pattern appears across other files: the discount countdown and discount content, the database screen, the list item spacers, the drop-down placeholder, the what's-new item and the bottom sheet item. Each needs the `Spacer` and `Composable` imports and the same wrapping. Some of those files also call `s0.f_2.i(...)` for inset-based heights, so I keep `s0.f_2` available and only change the spacer calls.

A test should render a meal item card and check the measured gaps. It should find 16 before the image, 10 on either side of the title column, 2 vertically under the title and under the serving line, 8 after the quantity column, and 12 at the end for non-recipe items. For a recipe item it should confirm that the select control and its trailing 12 gap are both absent. A recomposition check that adds and removes the brand and serving values would show that slot placement survived the change.